The restart lambda for the kit's modal bottom sheet (TopBarLambda) declares its sheet-state and sheet-properties slots with the unclear types qh and Ab. These do not match what the sheet takes, so when the lambda replays the sheet with the caller's composer it cannot hand those values straight through. Those slots should use the real Material 3 types, so that recomposing the bottom sheet type-checks and passes the caller's state and properties unchanged.

TopBarLambda keeps every argument of one sheet call in final fields and replays it later. Its constructor order is dismiss, modifier, sheet state, a float, a shape, another float, two slot lambdas, properties, then content. That matches ModalBottomSheet's order as showAlertDialog takes it, where the two floats are probably max width and tonal elevation. The slots that hold the sheet state and the properties are typed qh and Ab, and that mismatch is the whole problem. showAlertDialog wants a SheetState and a ModalBottomSheetProperties, so both the fields and the constructor parameters should carry exactly those types.

The field names colors and shape are misleading for what they hold, and so are brush, elevation and strokeWidth. Renaming them would be cleaner, but it would widen the change to every place that reads them, so I only change the types here and the imports to match. The invoke body and every site that builds a TopBarLambda still need a look, to confirm they pass a SheetState and a ModalBottomSheetProperties in those positions and forward them to showAlertDialog without a cast. A test should recompose the sheet through the lambda and check that the same SheetState instance and the same properties reach ModalBottomSheet.